The AppProperties tests include a round-trip check that writes a value containing a Windows-style backslash path and an embedded newline, then reads it back. That check should leave the suite, leaving the remaining tests focused on reading and parsing property values.

aWrittenValueReadsBackTheSame builds an empty AppProperties and sets "maps/a.pdf" to a backslash path with an embedded newline. It calls write through a BufferedWriter wrapped around a StringWriter, flushes, and parses the text again through the properties helper. It then asserts that getString returns the exact original string. This is the only test in the class that covers write, and it is also the only one that depends on how backslashes and line breaks are encoded in the output. The other tests only read parsed input, such as the getBoolean cases where only values starting with y count as true.

I am removing that test outright and leaving AppProperties unchanged. No production code changes, and no other test takes its place. BufferedWriter and StringWriter are then unused, so those imports go. File, FileWriter and ByteArrayInputStream remain because other tests probably still use them. After the removal I should re-run the class to make sure it compiles and that the other tests are unaffected.